A task that finishes very quickly after being added to the pool can leave a stale entry behind. Its own cleanup runs before its future is recorded, so the finished task stays tracked and blocks resubmission. Completed tasks should never linger in the pool's tracking.

Right now addTask sets the listener on taskCallback, submits it to the executor, and only afterwards calls addFuture to record the future. The comment says a finished task can remove its own entry. A short task can run to completion on another thread before addFuture runs, though. Its removal then finds nothing, and the entry added right after points at a done future and is never cleared. Tracking of that task is wrong from then on, and since rejected tasks are described as resubmittable, a stale tracked one probably is not.

I'll wrap the submit and the addFuture call in synchronized (this). After recording, if future.isDone(), I call removeTask(taskCallback) myself. Locking alone doesn't fix the race unless the completion path also takes the same monitor. That still needs a look, which is why the explicit isDone check matters. The rejection path stays as it is: report and skip tracking. A test should submit an instantly finishing task and assert it is no longer tracked afterward.